The notification listener service works, but three of its routines are hard to read. isListenerEnabled, the cancel broadcast receiver and fetchActiveKeys use throwaway flag variables, XOR tricks, raw collection types and unchecked casts. Clean these up so each one plainly says what it does, with typed generics and no casts. This matters because the code is awkward to review and maintain, and raw types hide type errors. Behaviour must not change: the same permission answer, the same notifications cancelled, the same keys returned.

Today isListenerEnabled sets a local `enabled` and then returns it on each path, which adds nothing. The cancelReceiver's onReceive works out whether it has a context and an intent through a chain of booleans: `state = context == null`, `hasContext = state ^ true`, then it reassigns `state` from the intent check. It ends up testing `hasContext & state`, which just means context is not null and intent is not null. fetchActiveKeys builds a raw `List` and loops over the array with an index. The receiver then reads it through a raw `Iterator` and casts each element to `String`.

I'll return true or false directly. In the receiver the test becomes `context != null & intent != null`. I keep the non-short-circuit `&` so the guard has the same shape as before. Both sides are side-effect-free null checks, so `&&` would behave the same either way. Typing the list as `List<String>` and the iterator as `Iterator<String>` lets me drop the cast. fetchActiveKeys can use an enhanced for loop over getActiveNotifications(). It keeps skipping entries whose package equals our own and adding getKey() for the rest. I'm not changing the iterator-based cancel loop into something else, because it's clear once typed and I want a minimal change.

One edge case: getActiveNotifications() can return null on some platform versions. The old code would already throw there, and so will the new loop. That stays out of scope for a pure cleanup. A test should check that fetchActiveKeys excludes the app's own notifications, and that onReceive does nothing when it gets a null context or a null intent. It should also check that isListenerEnabled is true only when the package is in the enabled listener set.